When the Tapjoy fullscreen loader starts a request, it reports a failure for the Tapjoy network before anything has actually failed. Every load attempt is therefore counted as a failure. Starting a load should report a load start, so that Tapjoy's fullscreen state and statistics stay accurate.

Right now, when `Tapjoy.isConnected()` is true, the loader logs, then calls `this.adapter.onAdFailed(this.adapter.networkName)`, and only after that checks `fullscreenPlacement` and calls `requestContent()`. That failure report fires on every attempt, even when the request later succeeds, so it misleads whatever tracks the adapter's state. The fix is to call `onFullscreenLoadStart` with the same network name at that spot. The Facebook, Vungle, Chartboost, MoPub, AdColony and AppLovin loaders make the same swap at their load start, so Tapjoy will match them. I'd rather use that hook than simply delete the call, because the shared adapter probably still needs to know that a request is going out. Its definition on the base still needs a look.

On edge cases: when Tapjoy isn't connected, neither hook is called, as before. The hook sits before the null check on `fullscreenPlacement`, so a start is still reported when the placement is null and no `requestContent()` happens. I'm leaving that order alone. A test should pin down three things. A connected run calls the start hook exactly once with `networkName`. It no longer calls `onAdFailed`. A disconnected run calls neither.